The enum that lists the app's display languages (ZH, EN, JA, KO and the others, each with a language code) is named TimeFormatter. Nothing about it formats time. The name misleads anyone reading the language settings, the settings screen, the metro map loader or the text tests, and it invites misuse. The enum should carry a name that says it is a display language, everywhere it is used. Behaviour must not change: the defaults, the stored preferences, the station-language restrictions and the system-locale detection should all work exactly as they do now.

LanguageSettings keeps two states, appLanguage and stationLanguage, both seeded with TimeFormatter.EN, plus two boolean flags that start TRUE. Every getter and setter is typed as TimeFormatter, including the alias getters appLanguage(), currentLanguage(), getLanguage(), stationLanguage() and current(). saveStationLanguage accepts only ZH, EN, JA and KO, writes the entry's code under "station_language" and unlinks the station language from the app language. Any other value clears the code and relinks. applySystemLanguage builds a list of every entry's code and checks it against Locale.getDefault().getLanguage(). On a match it resolves the entry through LanguageCompanion.fromCode. Otherwise it falls back to EN.

The problem is only the name. The type has a code field, a companion with fromCode, and entries that are languages. Nothing about it concerns time. Local variables named timeFormatter make it worse: in the static initializer and in the EN fallback, that variable simply holds English. I want the enum called DisplayLanguage, and those locals called english or language so they say what they hold.

I could leave TimeFormatter in place and add a thin alias, but a Kotlin typealias can't be seen from the Java callers. Two names for the same set of values would also make the confusion worse. A full rename is mechanical, and the compiler finds every remaining reference, so that is the route.

The rename reaches well past LanguageSettings. SettingsScreens iterates DisplayLanguage.entries for the app list and a fixed four-entry array for the station list. ComposeLambda passes the app language into the LocaleConfigUpdater effect. RouteDataLoader takes the language as its mode and switches on EN, JA, KO and ZH. AppUtils.findLanguageByCode walks ENTRIES. LocalizedTransitTextTest passes languages to TrainLabelProvider.localize. Other users, such as the enum's own file and whatever holds fromCode, need the same treatment. The companion's type, LanguageCompanion, keeps its name, so calls like Companion.getClass() and fromCode only change their qualifier.

The edge cases are about not changing behaviour by accident. Preferences store the entry's code string, not the class or constant name, so saved app and station languages should still load after the rename. SettingsScreens keys composer state on language.ordinal(), so I must keep the entries in the same order. The station whitelist order (ZH, EN, JA, KO) stays as it is in both LanguageSettings and SettingsScreens. The fallback in applySystemLanguage still goes to EN. If fromCode returns null despite a matching code, the current app language is still kept. It still needs a look whether anything persists or looks up the type by its class name, through reflection, serialization or ProGuard-style keep rules. A rename would silently break any of those.

Tests should pin behaviour, not names. The existing localized-text assertions should pass unchanged once they refer to the new type: "Delay 3 min", "晚3分", "On time", "準點", "Walk 4 min" and "徒歩4分". I'd also cover these cases:
- findLanguageByCode returns the matching entry, or null for an unknown code.
- saveStationLanguage pins ZH, EN, JA and KO and unlinks the station language.
- saveStationLanguage relinks for any other entry or for null.
- applySystemLanguage picks the locale's language when its code exists, falls back to EN when it doesn't, and always ends in auto-detect mode.